When capture is cancelled, the result intent carries the cancel reason under a key that exists only as a bare string inside the collector. Integrators have no published key to read it with, so they must copy the text and hope it never changes. The capture overlay code also uses confusing names: the back-side card animation is called `buttonGroup`, and a local that holds the reticle view manager is called `reticleState`. I want the cancel reason delivered under a key integrators can reference from the public capture API. I also want names that say what things are, so the state-binding code is easier to maintain.

On cancel, `CaptureStateCollector` maps the failure to an `MbCapture.CancelReason`, falling back to `UNKNOWN_ERROR`. It puts that reason into the result intent under the literal "EXTRA_CANCEL_REASON", then calls `setResult` with `RESULT_CANCELED` and finishes the activity. The comment there already says the reason travels under this key, but the key lives nowhere except this one literal. Any caller reading it has to repeat the string, and a typo on either side fails silently.

I'll write the extra under `MbCapture.EXTRA_CANCEL_REASON`, so the public API and the collector share one definition. That is better than documenting the literal, because a constant turns drift into a compile error. I still need to check that the constant's value matches what integrators may already read. If it differs, existing readers would stop finding the reason, and that would need a note in the changelog.

The card animation branch picks `overlay.frontCardAnimation` for the front modes and `overlay.buttonGroup` for `BACK_SIDE` and `BACK_SIDE_ALLOW_CLOSE`. In `CaptureOverlayController`, `buttonGroup` is just another `CardRotationAnimator` typed as `CardAnimation`. Nothing groups buttons, so the name misleads anyone reading the switch. Renaming the property to `backCardAnimation` keeps the behaviour the same and makes the front/back pairing obvious. `HIDDEN` still leaves the instance null and hides `cardAnimationView`. Every reference to the old property has to move with it. `ViewModelAction2` in the same controller gets the same treatment and becomes `OnboardingOpenAction`, which says what the action does.

In the reticle binding, the local `reticleState` holds `overlay.reticleViewManager`, while `newState` holds the actual `ReticleState`. With both names side by side, it is easy to misread which one is the enum. I'll rename the local to `reticleViewManager`. The logic stays the same. For `HIDDEN`, the icon fade is cancelled before the alpha is set to 0, so a running fade can't bring it back, and both the sensing and progress views are hidden and stop animating. In the other states the icon comes from the secondary, tertiary or default drawable, and at most one of the sensing and progress views is shown.

A test should check that a cancelled capture returns `RESULT_CANCELED` with the reason readable through the public constant, including the `UNKNOWN_ERROR` fallback. It should also check that the back-side modes drive the back card animation and not the front one, and that `HIDDEN` starts no animation. The reticle rename needs no new test, but the existing tests for the exclusive sensing and progress visibility should still pass.